The task launcher's entry points have names that say nothing about what they start. The one that opens Facebook login is called a "check" task, Google is a "retry" task, Twitter a "report" task, Steam a "notice" task, and so on. The guest login flow picks one of these for each bound account type, so a reader cannot tell which platform the code will hand the player to. That makes wrong pairings easy to write and hard to catch in review. Each launcher entry should be named for the login it opens, and every caller should use those names. Behaviour must not change.

Today, when a guest login fails with an API error, `GuestLoginHandler` reacts in two places, and both use `TaskLauncher` to move the player onto a platform login tied to the account. The first is in the `onResult` callbacks of the `AlertPresenter` dialogs. The second is in the loop over `convertBoundTypes(error.boundTypes)`, which takes the first bound type it recognises, starts that login, calls `finishActivity()` and returns true. Every branch calls something like `runCheckTask`, `runRetryTask`, `runReportTask`, `runCleanupTask`, `runRefreshTask`, `runSyncTask`, `runInitTask` or `runNoticeTask`. You only learn that `runCheckTask` opens `FacebookLoginHandler` or that `runRetryTask` opens `GoogleLoginHandler` by opening `TaskLauncher`. The branch says `LoginType.FACEBOOK`, the call says "check", and nothing on the page confirms they match.

The cause is simply that the launcher methods are named for something other than their jobs. Each one is a one-line forward to a specific handler's `launch` (or `launchLineLogin` / `launchSteamLogin`). So I plan to rename each method after its handler: `runFacebookLoginTask`, `runGoogleLoginTask`, `runTwitterLoginTask`, `runLineLoginTask`, `runLineGameLoginTask`, `runDmmLoginTask`, `runAmazonLoginTask` and `runSteamLoginTask`. `runPrimaryTask` becomes `runInheritLoginTask`, since it forwards to `InheritLoginHandler`. The parameter types stay as they are. Steam keeps taking an `AccountRequest` built from the login response's Steam id, and the others keep taking a `CallbackRequest`.

I considered two other routes. One is to keep the old names as deprecated aliases. That leaves two spellings for the same thing and does nothing for the callers I most want to fix. `TaskLauncher` looks like internal plumbing rather than a public API, although whether anything outside the SDK calls it still needs a look. The other is to collapse everything into one method that dispatches on `LoginType`. The code argues against that. Steam needs a different request type, and `MpayOverseaApi` already has its own `if/else` chain that passes a `BindRequest`, with guest going to `runDialogTask`. A single dispatcher would have to absorb those differences and would change the shape of the calls, not just their readability. A plain rename keeps each call site the same apart from the name.

There are two edge cases I want to keep intact. The Steam branch in both places still builds its `AccountRequest` from `MpayLoginManager.getInstance().getLoginResponse().getSteamId()`, and that must not be disturbed. Each renamed call must keep exactly its old target. It is easy to slip when the old names give no hint, so I will check every pairing in `GuestLoginHandler` against the forwarding body in `TaskLauncher` rather than against the branch label. `runDialogTask` and the other launcher methods I am not renaming keep their names.

Outside this file, `TaskLauncher` itself carries the renames. `MpayOverseaApi` needs its bind-by-type chain and its Google-bound query path updated, along with the inherit-login launch. The Facebook and Twitter/Line tests call the launcher directly and need the new names too. After that I would search the project for any remaining references to the old names before building.

For tests, compilation pins the renames themselves. The existing Facebook and Twitter/Line tests should pass untouched apart from the call names, which shows the launched flows behave as before. What I would most like to lock down is the mapping inside `GuestLoginHandler`: for each bound type in the error, the handler that opens should be the one for that platform, and the activity should finish. That guards against the swapped-pair mistake that motivated the change.